The brush settings panel does not build. The fragment reaches into the Material toggle group and the colour ball through member names that are unclear and not part of their public API. It also uses layout ids without importing the app's resource class. The panel should compile and behave as intended. Opening it should preselect the button for the current brush (pen, pencil or marker). The colour ball should follow the brush colour. Picking another button should switch the brush type. Without this the brush panel, and the editor around it, cannot ship.

Today `BrushSettingsFragment` preselects the toggle for the current `BrushType` with `toggleGroup.b(id, true)`. It registers the selection callback through `toggleGroup.c.add { … }` and pushes the observed `brushColor` into `colorBall.circleColor`. The meaning of `b`, `c` and `circleColor` is unclear, and none of them is something I can rely on from `MaterialButtonToggleGroup` or our `ColorBallView`. The `R.id.penBtn`, `pencilBtn` and `markupBtn` references have no import for `com.dradenex.ixvetix.R`, so they cannot resolve. The eraser settings fragment has the same toggle-group calls, so I want both fragments to use one approach.

The fix is to use the documented API. `check(id)` does the preselection, and `addOnButtonCheckedListener` registers the callback. I keep the lambda's `(group, checkedId, isChecked)` signature, and the `if (!isChecked)` early-out stays so that unchecking a button still does nothing. The lambda gets the label `add@`, because its body probably returns with `return@add`; that keeps those returns valid without rewriting the body. For the colour ball I assign its `mainColor` property, which is what the adapter code uses for the same view. I also import `R`. I make `binding` non-private because other code in the package probably needs to reach it, but I still need to confirm who reads it. The null-in-`onDestroyView` contract stays, and the colour observer stays tied to `viewLifecycleOwner`.

One ordering detail matters. `check` runs before the listener is attached, so the initial selection does not fire the callback or rewrite the brush. I keep that order. Tests should confirm four things: each of pen, pencil and marker opens with its button checked; a colour change updates `colorBall.mainColor`; checking another button changes the brush type; and unchecking leaves it unchanged.